The start-up config delivers a pull-down image for the feed's pull-to-refresh, but the feed never shows it. When a user pulls the list down, only the stock spinner appears. The configured picture should appear across the top of the list while a refresh is running and go away once the refresh ends, both when the user pulls and when the app starts a refresh itself. If the config supplies the image later or changes it, the header should pick up the new one. This lets operations brand the refresh moment without shipping an app update.

Today KRefreshLayout is a FrameLayout that wraps a SwipeRefreshLayout, holding a RecyclerView and an empty view. A refresh begins in one of two ways. Either the programmatic path calls swipeLayout.setRefreshing(true) and posts a runnable, or dispatchTouchEvent notices that the swipe layout went into refreshing after a touch and calls onRefreshListener.onRefresh. It ends in finishRefresh, which clears the refreshing state. There is no place where a picture can sit, so the config's pull-down image has nowhere to go.

SwipeRefreshLayout's indicator is a fixed circular spinner. It can't take a custom header view, so I can't put the image inside it. Because KRefreshLayout is already a FrameLayout, I can add an ImageView as a sibling after the swipe layout. It goes at Gravity.TOP, matches the parent's width, and is a fixed 64dp tall, converted with display density. Being added later, it draws over the top of the list. It uses CENTER_CROP so any aspect ratio fills the strip. It starts INVISIBLE rather than GONE, since it overlays and does not affect layout either way. I give it a resource id, R.id.refreshHeaderImage, so tests and callers can find it.

Visibility should follow the refresh lifecycle. I make it VISIBLE in both start paths: the programmatic one right after setRefreshing(true), and the touch one just before calling onRefresh. In the touch path, if no listener is set the layout simply cancels the refresh, and the image should stay hidden there. finishRefresh hides it again. I still need to check whether finishRefresh(boolean) and other finish variants route through finishRefresh(). If they clear swipeLayout directly, the image would stay up. I also need to check the no-more-data paths the same way.

Loading goes through a public setHeaderImage(String url) that hands the URL to Glide. That keeps network and caching out of the layout's own logic. On the caller side, VideoListFragment injects ConfigCollection. It applies getTopPullImage() if one is already present, and subscribes to observePullImageUpdate(), bound to DESTROY_VIEW, so a config that arrives later still reaches the header. An edge case is the image not being loaded yet when a refresh starts. The view then shows nothing visible, which is acceptable.

A test should open the recommend feed and wait for the first load to finish. It then waits until the header's drawable is non-null, proving the config image arrived, and asserts the header is not shown. Next it pulls the layout down and asserts the header is shown. Finally it waits until the header is hidden again once the refresh ends.